Several composable lambda bodies copy their captured fields into throwaway locals before using them. VipTileLabel does this with the constraint layout scope, the tile data, the line height and the flags, and other lambdas such as DualToggleCard, BoxContentLambda and ImageTitleItem do the same. These aliases add nothing. They make the bodies longer, and they make it harder to see which values are captured state. I want these bodies to read the fields directly where they are used. The rendered output, the recomposition and skipping behaviour, and every argument passed to the drawing calls must stay exactly as they are today.

Today the invoke body of VipTileLabel runs only when the changed mask masked with 11 is not 2, or when the composer is not skipping. It then copies this.textStyle into a local ConstraintLayoutScope, calls reset and createRefs on that local, and takes two references from the result. It copies this.tileData into a local to reach icon and uiState. It also stashes this.lineHeight in a float between the uiState reads, and this.flags in an int just before Intrinsics.drawText. Each of these locals is read once or a few times and never reassigned. They are pure aliases of final captured fields, so folding them back into direct field reads is a readability cleanup with no change in behaviour.

The ordering matters. The comment says reset must happen before createRefs, because the start and end bounds are not available otherwise. I keep reset, then createRefs, then the two constrainAs calls in the same sequence, all on this.textStyle, so the same scope object receives the same calls. uiState is still cast to Triple once and kept in a local, because it is read three times (first, second, third). That local caches a cast, not an alias, so it stays. The computed flag expression, this.flags shifted left by 6, masked with 0x70000 and ORed with 0x36000000, keeps its precedence exactly.

One naming wrinkle needs care. There is a local TextStyle named textStyle and a field this.textStyle that is actually a ConstraintLayoutScope. With the textLayout alias gone, every scope access must be written explicitly as this.textStyle. A bare textStyle would bind to the field before the TextStyle local is declared, and to that TextStyle local after it. I qualify all four scope uses with this. so there is no ambiguity.

The same pattern appears in DualToggleCard (constraints, onClick), BoxContentLambda (modifier, valueState, onClick, label, image) and ImageTitleItem (image), so I clean those up in the same way. Where a field feeds both composer.changed and a remembered constructor, such as onClick in SessionCollector or valueState in StateUpdateLambda, the field is read at both sites. The field is final, so both reads see the same object. In ImageTitleItem the instanceof String check and the GlideImage argument both read this.image, so the branch still matches the value that gets rendered.

No test should need to change. If there is coverage, a composition test for VipTileLabel should pin down that the icon and label lay out at the two constraint references. It should also check that the label text is String.valueOf of the tile index, so index 3 shows "3", and that a skipped recomposition with mask 2 emits nothing new. Similar checks on the toggle card's click handling and the box's value setter would confirm that the remembered lambdas are still keyed on the same objects.